When a refinement attempt fails at one of its failure points, the player is told 炼制失败 and takes damage. Whatever stacks sit in slots 10 to 17 of the open refining menu are neither returned nor cleared. The materials are stranded in the menu, and a player who put them there effectively loses them or has to fish them back out by hand. What I want: on every failure exit, each stack in those slots goes back to the player and the slots end up empty. The client view should reflect this immediately. The same behaviour should hold across all the recipe procedures that share this failure flow.

In this procedure there are at least two failure branches. The first fires when LianGuJinDu reaches 40 without the "中途加材料1" score being set. It deals zhuanshu * 10 generic damage, updates the player variables, and sends 炼制失败. The second branch ends the same way with the failure message and then resets the "中途加材料" objective. The comment on the early branch says outright that the reserved slots 10-17 are neither returned nor cleared. That is the gap. Nothing in either branch touches the menu contents, so whatever the player loaded stays in the container with no refinement left to consume it.

My fix is to hand the stacks back right after the failure message in both branches. If the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor, I iterate slots 10 through 17 inclusive. For each slot I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, which should drop overflow at the player's feet when the inventory is full, and then set the slot to ItemStack.EMPTY. After that I call broadcastChanges so the client sees the cleared slots. I copy before clearing so the handed-out stack does not share the instance I empty. Empty slots are harmless, since giving an empty stack should do nothing. If the player has already closed the menu, the instanceof check fails and nothing happens. Whether the items then need recovering some other way still needs a look. I also update the comment on the early branch to say the stacks go back to the player.

The same block goes into every sibling procedure's failure path so the behaviour stays uniform. A test should pin down three things for both branches: the player ends up holding each stack that was in slots 10-17, those slots are empty afterward, and a full inventory still does not lose items.